Each screen that extends the shared action-bar base class keeps its own separately numbered ContentManager field (appSession2, appSession3, appSession4) and fetches the singleton itself in onCreate. The contact, comment and category screens, and the category helper listeners, all repeat this. It is noisy and easy to get wrong when adding a screen. I want every such screen, and its helpers, to reach the shared content manager the same way from the base class, with no change in behaviour.

Right now contactActivity declares `ContentManager appSession4` and assigns it from `ContentManager.getInstance(getApplicationContext())` in onCreate. It then uses it for `networkChecker.isConnected()`, `serviceUrl` in postForm and sendContact, and for setting `selectedContent` to "Sewa International" at the end of onCreate. commentActivity does the same with appSession3, and categoryActivity does it with appSession2. CategoryResponseListener and CategoryNextClickListener reach into `activity.appSession2` directly. All of these probably point at the same singleton, so the numbered fields only add duplication.

I'll have all of them use one `appSession` that comes from customActionBar. In each activity I drop the local field and the getInstance call, and rename every use. The listeners move to `activity.appSession`, so the field has to be visible to them, probably package or protected access, not private. I could keep calling getInstance locally and only rename the field. But then each subclass would still fetch the manager itself, which is the duplication I want to remove.

The main edge case is timing. The base class has to set `appSession` before any subclass code reads it, which most likely means in its own onCreate before it returns. categoryActivity and commentActivity call `super.onCreate` first, but contactActivity's onCreate needs a look to confirm the base runs before `appSession.networkChecker` is touched. The existing comment says the `selectedContent` assignment runs after customActionBar has built this screen's title. That ordering must stay, so it still only affects later screens. A test should check that each of these screens opens without a null manager. It should check that offline and online paths still pick the same branches. It should also check that the "Donation" title set from commentActivity before startActivity still shows on the donation screen.